The eSocial integration record model exposes its send payload and its return value as plain Object. Callers have to cast, and the compiler cannot catch misuse. The record should expose a dedicated send-data model and a String return, so code reading these fields is type-checked.

Right now SrhRegistroIntegracaoEsocialModel holds dadosEnvio and retorno as Object. Its getters and the dadosEnvio setter pass those Objects through unchanged. Any caller that reads the return text or digs into the send payload must cast blindly. The periodic counterpart is being tightened in the same direction. SrhEsocialPeriodicoModel's dadosEnvio becomes a SrhEsocialPeriodicoDadosEnvioModel, and that holder's inner dadosEnvio becomes a String with a getter. So I mirror that here: dadosEnvio becomes a new SrhRegistroIntegracaoEsocialDadosEnvioModel, and retorno becomes String.

I could have typed dadosEnvio as String directly. I chose a wrapper model to keep the two paths symmetrical, since the periodic side now nests a model around the raw string. Callers that set dadosEnvio with arbitrary objects, or that cast getRetorno(), probably need updating once the types narrow. I still need to check every use site, and also the many description getters moving from Object to String. A compile of the whole project is the real check. A test should confirm that setDadosEnvio and getDadosEnvio round-trip the typed model.